In HomeActivity's loadDataFromServer, field accesses carry redundant qualifiers. The method writes this.errorLayout, and the callbacks write HomeActivity.this.coupons and HomeActivity.this.contentLayout. This makes the code noisy and unlike the rest of the project. The wanted outcome is that these read as plain field names, with exactly the same behaviour: the same layouts show and hide, and coupons load as before.

Right now loadDataFromServer hides errorLayout and contentLayout through this, then starts a request. Inside the anonymous BaseResponseHandler, onSuccess assigns coupons from LoganSquare.parseList and shows contentLayout through HomeActivity.this. onError shows errorLayout the same way. None of these qualifiers disambiguate anything. The handler is an anonymous inner class, so a bare name resolves to the enclosing HomeActivity field unless BaseResponseHandler or its supertypes declare a member with the same name. I should check that BaseResponseHandler has no coupons, contentLayout or errorLayout field; if one exists, dropping the qualifier would silently change which field gets written.

Assuming no such shadowing, I strip the qualifiers and leave everything else as it is: the progress dialog, the params, onCouponsLayoutClick, the IOException catch and onFinish. The same cleanup fits nearby code. In CouponsHistory the temporary result local can go. In LoginActivity the (Push) cast is probably unneeded, but that depends on navigateToHome's parameter type and the generic inference of getParcelableExtra, so it should be confirmed by compiling. No new test is needed beyond checking that loading still toggles the error and content layouts correctly.